The GIF test screen has two handlers, one for each image it can display, and nothing in the test suite checks them. Add a test that triggers each handler and confirms the image view then shows the expected drawable, so that a regression in switching images gets caught.

GifTestActivity has an image view, img_gif, and two handler methods, to_change and to_change2, that each take the view. The names suggest each one sets a different drawable, probably R.drawable.test and R.drawable.loading, but I still need to confirm that in the activity itself. GuideScreensTest already drives guide screens through Robolectric, so a small test belongs there next to the community webview check. It can build the activity with setup(), call both handlers directly, and read the resulting drawable.

Calling the handlers directly is simpler than finding and clicking buttons, and the methods already take the view as their argument. To identify which image is shown, I'll use shadowOf on the drawable and check getCreatedFromResId. Comparing bitmaps would be fragile. The test should call to_change and then to_change2 in that order, so it proves the second call really replaces the first image rather than leaving it in place. No production code needs to change.